The search-result song adapter and the code around it refer to the list-adapter library and the search extractor only through opaque names like O00000Oo_2 and O000000o. Nobody can tell which base class, callback or setter is being used. That makes the adapters hard to read, review and maintain. The wanted outcome is the same behaviour, written against the libraries' real, readable types and method names.

SongAdapter extends an unclear base type parameterised on Music and a holder type. Its bind override, O000000o(helper, item), calls helper.O000000o twice with a CharSequence cast to fill tv_title and tv_artist. The playing mark and the cover are already done through plain findViewById and ImageLoader. These are the quick-adapter library's BaseQuickAdapter and BaseViewHolder, so I'll import those and override convert. The setter calls become setText, whose CharSequence parameter makes the cast unnecessary. I'd rather do this than keep the opaque names with comments, because the overloaded O000000o hides meaning. The same name on the holder stands for setText, setTextColor and addOnClickListener, and on the adapter for setNewData and isUseEmpty.

The other call sites have to move together or nothing compiles. SearchSuggestionAdapter, SongListFragment and AdWrapperAdapter's field, constructor and setOnItemClickListener type all change. BaseSearchFragment gets loadMoreComplete, setEnableLoadMore, loadMoreEnd and a RequestLoadMoreListener with onLoadMoreRequested. MusicApp switches to NewPipe.init with Localization. A test should pin that search rows still show title, artist, playing mark and cover. Paging must still append pages, and with pull refresh off it must stop after each load.